Several places read JSON or ids from SPUtils into a local named `string`, and the TypeToken type is named `bean`. These names make the code hard to follow. Rename them to describe what they hold. Behaviour must not change.

In PatientCommunityFragment, the code reads the "COMMUNITY_TPIS" entry from SPUtils into a local called `string`. It then builds a TypeToken type called `bean` and passes both to Gson to fill totalData. Neither name says what the value is. One is the stored list of communities as JSON, and the other is the target list type. I'll rename them to communitiesJson and listType. The same vague `string` name turns up in ShareExperViewModel.initAdressData for the same key. It also appears in AssociateCreateViewModel, where it holds the stored "PARIENT_NOW_ID", so there it becomes currentPatientId.

This is a rename only. The null-or-empty checks, the keys, the Gson calls and the topList handling stay exactly as they are. That includes the existing assumption that topList[0] exists. The comments around it still describe the code correctly. No new test is needed beyond confirming the code still compiles and the existing flows read the same keys.